When the Recycleagger right-click procedure adds one item to output slot 1, it looks up slot 1's contents again through a long chain of player, container and slot-map checks. The count should come from the stack already checked above, so the two cannot drift apart.

Right now the new count for slot 1 is built by checking again that the entity is a ServerPlayer whose open container supplies a slot map. It then reads slot 1's stack, or the empty stack if that fails, and adds one. The code around it already works with `_player` and `_slots`. It probably already holds slot 1's stack in `_out`, and the "checked above" comment refers to that stack. Repeating the lookup adds a second path that could read something different from what was validated, and it makes the line hard to follow. I'd rather read `_out.m_41613_()` and add one than pull the chain out into a helper, because the value is already in hand.

I still need to confirm two things. First, that `_out` really is slot 1's stack. Second, that nothing changes slot 1 between the check and this line. An empty slot should still give a count of 1, and a slot holding 3 should give 4. Both cases are worth pinning in a test.